The model classes parse server responses with the project's own JSON types (JsonObject, JsonArray, JsonException) and reach into an array's internal values list to count its elements. GridItem and the other page and item models should accept standard org.json objects and throw JSONException. That way callers can pass in parsed responses directly, and the homegrown JSON layer no longer needs to be kept in step with every model.

GridItem's constructor takes a JsonObject, declares JsonException, and calls getJsonObject and getJsonArray. It also sizes the ActionItems loop with jArray.values.size(), which depends on a field inside the custom array class. I am moving it to org.json. The signature becomes JSONObject and JSONException, the accessors become getJSONObject and getJSONArray, and the count comes from length(). I keep the has() checks and the null-json guard as they are. Because of those guards, a null json still leaves title and img null, and cObject is still built even when CObject is absent. I am not writing a wrapper that adapts one type to the other, because it would keep the custom layer alive for no benefit.

TypedItem and ActionItem are called with org.json objects now, so their constructors have to accept JSONObject. I still need to check them, and every caller that builds a GridItem. DetailPage, ScreenPage, ListItem and NewsItem get the same treatment. A test should parse a GridItem that has several ActionItems and confirm the order and count are kept. It should also cover an object without CObject and a null json.